The generated fragment and activity classes do not agree on one view-injection API. This password-login fragment builds on an `injection.core.api` set of types, another fragment uses `viewinject.core.api`, and others use unclearly named `k.a.a` types. The classes do the same job in each case: register a listener while arguments are read, swap the current notifier around `onCreate`, look up views once the view is created, and build fragments from arguments. The wanted outcome is for all of them to compile against the standard AndroidAnnotations runtime API with their behaviour unchanged, so there is one shared library to maintain.

Right now `PswLoginFragment2` implements `ViewFinder` and `ViewChangeListener` and holds a `ViewInjector` as `viewHelper`. `readArguments` calls `ViewInjector.inject(this)` to register itself. `onCreate` saves `ViewInjector.current`, assigns its own helper to it, runs `readArguments` and `super.onCreate`, and then writes the saved value back. `onViewCreated` calls `viewHelper.bind(this)`, which should reach `onViewChanged(ViewFinder)`, where the submit button, the phone input and the password input are looked up with `internalFindViewById`. The builder extends `FragmentFactory`. Sibling classes do the same thing under different package names and different method names, so the issue is not a logic bug. The same contract is spelled three ways.

I am mapping each piece onto its AndroidAnnotations equivalent. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, `ViewInjector` becomes `OnViewChangedNotifier`, and `FragmentFactory` becomes `FragmentBuilder`. Registration becomes the static `OnViewChangedNotifier.registerOnViewChangedListener(this)`, and the bind call becomes `notifyViewChanged(this)`. The swap in `onCreate` needs a little care. AA has no public `current` field. Instead it has `replaceNotifier`, which installs the new notifier and returns the previous one. I fold the read and the assign into one call, and I restore by passing the saved notifier back into `replaceNotifier` after `super.onCreate`. The order stays exactly as it is now: install, read arguments (which registers), call super, restore. This keeps registration bound to this fragment's notifier and stops other instances from seeing it. I could write a small shim with the old names to avoid touching each class, but that would keep the duplicate API alive, which is the thing I want to remove.

The edge cases are the restore and the null previous value. When no outer notifier exists, `replaceNotifier` returns null, and that null has to be restored as it is. Registration inside `readArguments` still happens before the arguments are checked, so a fragment created without arguments still registers. `onViewChanged` still assigns the same three fields from the same ids. The `onViewChanged` signature changes to take `HasViews`, and the `@Override` needs that to match. `internalFindViewById` keeps its generic signature, which `HasViews` also declares. The builder's `build()` override has to match `FragmentBuilder`'s abstract method. Here the method is already called `build`, but in the sibling factory it is renamed from `a()`.

Beyond this file, the other generated fragments and activities get the same mapping, and the build needs the AndroidAnnotations API dependency. Once nothing uses the old injector packages, they should probably be removed, but I still need to check for remaining references. A test should create the fragment through its builder with an `initPhoneNumber` argument and move it through `onCreate` and `onViewCreated`. It should check that `submitButton`, `phoneInput` and `passwordInput` are non-null, that the argument was read, and that the notifier that was current before `onCreate` is current again afterwards.